The TV screen's drawer records its width incorrectly. When the drawer is Closed and its size changes, the measured pixel width is treated as if it were already in pixels-to-convert, so the stored Dp value is wrong. Any layout that depends on the drawer width is then off. The width should be stored as the correct density-independent value.

In case 13 of TvScreenLambda, the size-change callback reads the high 32 bits of newSize.value as an int width whenever drawerState is Closed. Today it passes that width through density.toPx, then wraps the result in new Dp and stores it in width. The packed value is a measured pixel width, so calling toPx scales it up a second time instead of converting it into Dp. The fix is to call density.toDp on the same int, so a packed width of 320 stores toDp(320). The neighbouring comment describes toPx and has to be updated with the call. The behaviour in other drawer states stays as it is, where width keeps its last value.

The indicator bounds code makes the same mistake when it builds IndicatorBounds from pixel positions and gets the same correction, so the pattern probably appears elsewhere and is worth a search. A test should feed a Closed drawer a packed width of 320 and check that width equals toDp(320) at a density other than 1. It should also check that width does not change in any other state.